Our spreadsheet parsing handlers still cast the event listener to the old SpreadsheetHandler3 interface and use per-element start callbacks and the old extLst transform field. That interface is being replaced. The handlers must target the new spreadsheet event handler API and keep the same events.

At the moment, ActionDxfHandler looks up the openxml_spreadsheet listener. If one is present, it casts it to SpreadsheetHandler3 and calls startActionDxf, and later endActionDxf. When it reaches the extension-list child, it calls setupElement(2003, transform.extLst). Other handlers such as XmlMapElement, CubeField and TableColumnAttributes use the same pattern, so the switch to SpreadsheetEventHandler has to be made consistently in all of them. For the start event I call the overloaded handle(elementId, element, this), so overload resolution on the handler type decides the target. For the end event I call the type-specific endActionDxfHandler. The transform field is renamed to extensionListType.

I keep the null check and the fallback to the generic listener as they are. Elsewhere the end method names vary, for example endChildSequenceHandler2 versus endCubeField, so I need to check that endActionDxfHandler really exists on the interface. A test should confirm that the start and end events for an actionDxf element reach the new handler with the same elementId and element. It should also confirm that an extLst child is still handed off under id 2003.